Scanning a bill right after a fresh start goes wrong in two ways. If the payee list has not been opened yet, the payee that the bank reads from the bill is never selected. The bill's image link also always points at a fixed production address, not at the server the app is configured to use, so the image cannot be loaded from a test or staging server. A scanned bill should select its payee whether or not the payee list was opened first. Its image link should point at the configured server and return the file that was uploaded.

In the bill payment test, `openBillDetails` signs sam in, builds the bill and payee repositories, and always runs `fetchPayeesPage` for active payees before it builds the presenter. Both scenarios therefore start with the payee cache warm. That hides a real path. When the bank's OCR result arrives, `BillPaymentViewModel` resolves `ocrEntity.payeeSlug` through `payeeRepository.getPayee`, which probably only looks in the already-fetched list. A user who scans a bill before ever opening the payee list gets no payee selected. The scanned test also never looks at the image state, so the hard-coded host in `BillRepositoryImpl.linkBill` goes unnoticed.

I will give the helper a `payeeListOpened` flag and only prefetch when it is true. I prefer one parameterised helper to a second copy, because the rest of the setup is the same. The entered-bill test passes true, because it picks PG&E by hand and matches a user who came in from the list. The scanned test passes false, which reproduces the fresh start. I will add a short comment there explaining the choice.

For the fix, the view model should resolve the OCR slug with `fetchPayee(slug, false)` instead of the cache lookup, so the payee comes from the bank when it is not cached. `linkBill` should build its base from a configurable system property and fall back to the current address when the property is not set. The test harness then has to set that property to the stub server's address. I still need to confirm the `BankApi` rule does this. The stub server probably also has to serve the preview-invoice path with the uploaded bytes. The link keeps its `{dda_company_slug}` and `{user_slug}` placeholders unexpanded, so I need to check that the stub answers such a URL and that OkHttp accepts it as is.

The scanned test already waits by idling the main looper until `payee-rent` is selected. With no prefetch, that wait now covers the extra network round trip. Next, the test reads `uiState.value.image.imageUrl` and asserts it starts with `bank.server.url`, passing the URL as the assertion message so a failure shows the host it actually got. Then it downloads that URL with the `OkHttpClient` taken from `bank.retrofit.callFactory()`, so the request probably goes through the same client setup as the app's own calls. It asserts the body, read as ISO-8859-1, contains "BOR-1207". That proves the link returns the scanned file and not just some response.

This needs `OkHttpClient` and `Request` imports in the test. The existing invoice, date, submit and navigation assertions stay as they are. Together they pin down that a cold-start scan selects the payee, reads the invoice number and due date, and links an image that can actually be fetched from the configured server.